The player's shared settings object has no way to hand out the system audio manager and no switch for codec settings. The video view needs the manager to take and release audio focus. The video renderer needs the switch to decide whether to rebuild its decoder list.

PlayerUtils is the player's settings and shared state. It holds a DecoderState and an Option for the GL renderer's debug options, and nothing else these callers need. SystemVideoView gets its AudioManager through PlayerUtils to request and abandon focus. ExoVideoRenderer reads a codec-settings Option to decide whether to replace each decoder info with one built from its name and types only. Both are Java, so the members must be easy to reach from Java. I add a codecSettings Option marked @JvmField, so it reads as PlayerUtils.INSTANCE.codecSettings, next to renderOptions. I also add an audioManager(context) function marked @JvmStatic, so the view can call it statically.

One shared accessor keeps the getSystemService lookup and the cast in one place, instead of repeating them in every view. The cast assumes the AUDIO_SERVICE lookup returns an AudioManager. That needs the android.content.Context and android.media.AudioManager imports. Other code that reached the old names probably needs a look too. A test should check two things. First, that a valid context gives back an AudioManager. Second, that with codecSettings enabled the renderer keeps the decoder order, names and mime types.